The SDK's central registry exposes its internal state and startup steps through a long run of static helpers with numbered names. Every init task and callback that touches the registry reads as a string of opaque numbers, so it is hard to tell which call sets the context, which reports init failure, and which only reads the config. The SDK's log wrapper has the same problem. I want these helpers and the log wrapper to have names that say what they do, with no change in behaviour, so that startup and error paths can be followed and tested.

Each static helper on ManagerRegistry takes the registry as its first argument and does one small thing. Most are plain getters or setters: controller, requestDispatcher, configLoader, dataCollector, adListener, config, appKey, stateStore, debugMode, context, consentManager. A few do more. access$30100 registers the ViewTracker. access$30200 starts the FrameDispatcher. access$30400 and access$31900 call the init listener's success or failure callback, but only when a listener is set. access$30800 is synchronized and creates the AdNetworkManager on first use. access$31200 stores the start context and runs an SdkStartTask on the main thread. access$31400 stores the controller and hands its dispatchEvent to SdkCore. access$32000 stores the log level and pushes it into the logger. Two of them, access$31600 and access$31800, have empty bodies.

The trouble is naming only. Callers such as the init task's execute() call access$32000, access$31300, access$32500, access$32200, access$31700, access$32600, access$31000 and access$32400 in a row. Nothing in those names tells a reader that this is "apply log level, set debug mode, set version, set context, wire dispatcher and consent manager". I give each helper a name that matches its body: getController, registerViewTracker, notifyInitSuccess, getNetworkManager, startSdk, applyLogLevel, notifyInitFailed, and so on. The empty helpers have no body to read a name from, so I name them after the point in startup where they are probably called, onConsentReady and afterStart. I will check the call sites before settling on those two.

I also considered inlining the helpers into their callers or opening up the fields. I keep them as static methods with the same parameters instead, so that every call site changes only by name and keeps its behaviour. Inlining would spread field writes and side effects across anonymous callback classes. It would also lose the one place that holds the lazy, synchronized creation of the AdNetworkManager and the null checks on the listener. The bodies stay exactly as they are: the synchronized modifier, the null checks on initListener, the lazy creation and the empty bodies all remain. The only line that changes inside a body is in applyLogLevel, where the log call now goes to the renamed log class. I still need to look for clashes between the new static names and any instance methods on ManagerRegistry, isReady for example, so that overload resolution cannot surprise a caller.

The log wrapper gets the same treatment. It becomes SdkLog in the bridge package: a thin layer over android.util.Log that drops messages below the level the app set at init. INFO is the default. verbose, debug, info and error are checked against that level, and log and logError forward to info and error, so existing call shapes keep working. A session-callback holder is also renamed from AdSession2 to AdSessionLog in the places that use it.

Other code has to follow. That includes every caller of the old numbered helpers (the init task, its manager callback that reports failure, and probably other tasks) and every use of Logger2 in AdQualityController and elsewhere. The compiler will catch any call site I miss, because the old names will no longer exist.

ManagerRegistryTest should keep describing the same outcome in the new names. After the init task applies the app's log level, SdkLog.isLoggable(Log.VERBOSE) should be true. getController should still return null, isReady should be false, and no answers should have been delivered. That confirms the renames changed nothing about startup order or the failure path.